The DI provider factories check for null through an unclear helper, `c.b.b_2.c`, so a reader cannot tell what the check does or where it comes from. Every factory should use Dagger's standard non-null check. Behaviour and the "Cannot return null from a non-@Nullable @Provides method" message stay the same.

In `RatingInteractorFactory.proxyProvideRatingInteractor` the module's `provideRatingInteractor` result goes through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and the method then returns it. The name `b_2.c` says nothing. The same call appears in many other factories in this package, such as Qualtrics, KeyguardManager, AddReportInteractor and ClickThrottle. I am replacing it with `dagger.internal.Preconditions.checkNotNull` and keeping the message word for word. The context, the error text and the return all point to a not-null guard, so that is the behaviour I am keeping.

I am making the replacement everywhere, not just in this file, because switching only some factories would leave the project with mixed styles. Files that import `c.b.b_2` need the import replaced with `Preconditions`. Files that use the fully qualified name can switch inline. The `e.a.a_2` interface is a separate question and stays as it is. I still need to check that the Dagger runtime is on the classpath and that no other callers depend on `c.b.b_2`. A test should call the provider with a module that returns null and expect the exception with this message. With a non-null value, the test should get that exact instance back.